The marquee thread in ScrollList is controlled by a flag named m_ismarquesstop. The loop keeps running while this flag is true, and stopMarque sets it to false. So the name says the opposite of what the flag means. Anyone reading the start, stop and run logic gets misled. The flag should be renamed to say what it really means, with no change in behaviour.

At present startMarque creates the marquer thread, sets m_ismarquesstop to true and starts the thread. run sleeps, then loops while the flag stays true. stopMarque clears the flag. A later block also clears it along with refreshing m_drawedtime and nulling marquer, and its comment says clearing the flag ends the run loop after the current sleep. So true means "running" and false means "stop", while the name suggests the reverse. This is a naming bug, not a logic bug. I want to fix the meaning only, so I'm renaming the field to m_ismarqueerunning. I'm not inverting the flag's value, because that would mean flipping every assignment and the loop condition, with more risk of a slip.

Every use has to change together: the declaration and its initial true, the assignment in startMarque, the one in stopMarque, the while condition in run, and the clearing near the m_drawedtime reset. The field has package-private access, so code elsewhere in the same package may use it, and that still needs a look. Other classes are also being tidied in this same pass. No test should see any difference: a marquee that is started still scrolls until it is stopped or the selection resets it, and the build should compile cleanly.